API calls made through the shared observer give callers no clean way to act when a request begins, such as showing a loading indicator. When a call finishes, the progress indicator is not dismissed, so it can stay on screen. Screens should get consistent loading feedback without repeating that handling.

Right now ApiObserver leaves onSubscribe and onComplete empty. onNext forwards to onSuccess, and onError shows a generic server-error toast through the activity. Nothing ever calls activity.showProgress, so each screen has to manage its own spinner. I want a parameterless open hook that runs from onSubscribe, so subclasses can show progress at the start. Subclasses could override onSubscribe directly, but then they must handle the Disposable argument. A simple no-op default they can opt into is cleaner. Dismissal should be central, so onComplete will call activity.showProgress(false).

I still need to check whether onError hides progress, because a failed call never reaches onComplete. Some call sites probably import ApiObserver from a different package, and those imports need updating. A test should confirm three things: subscribing invokes the start hook, completion calls showProgress(false), and onNext still delivers the value to onSuccess.